The view binders for the tabs adapter's view holder, and the other hand-written binders like it, depend on an unclear ButterKnife helper type, b_2, and call its single-letter method b to look up views. These names say nothing about what they do. They also tie the binders to an odd, unstable surface of the library. The binders should use ButterKnife's public, readable finder API, and every binder should be written the same way.

Right now TabsAdapterViewHolderUnbinder takes a b_2 in its constructor and calls finder.b(source, id, description, class) four times. Those calls fill textView, cover, lineCover and deleteButton, using R.id.text, R.id.cover, R.id.linecover and R.id.delete. The argument shape already matches ButterKnife's Finder.findRequiredViewAsType: a source, a view id, a "field '…'" description and a target class. So I can swap the import for butterknife.internal.Finder, change the constructor's parameter type, and rename the method at each call. The ids, description strings and view classes stay as they are. The rest of the class, including the target field and the unbind override, needs no change.

This is not a one-file fix. Every binder that uses b_2 needs the same treatment, or the project ends up with two lookup styles: RecChanelAdapterViewHolderUnbinder, GridViewHolderBinder, the account UI view holders, MessageDetailActivityBinder (its doc comment names finder.b too) and others. I should also check whatever constructs these binders. It probably passes a b_2 instance now and will have to pass a Finder instead. A test should bind each holder against a layout and confirm every field comes back non-null with the right type. A layout that lacks a required id should still fail with the field description in its error.